The package section of the cart screen no longer fits the shared cart model. The footer info type has moved to a new package. Its fields changed from numeric weights, a discount rate and a total price to preformatted amount strings: price, shipping fee, base shipping fee, total and an optional shipping note. The item row composable also has a new calling shape. The package list and its preview need to build against the reworked model again, so the cart screen compiles and previews as before.

Today `cartPackage` builds its preview from `CartPreview.emptyCartPackageInfo`. The preview's `CartFooterInfo` uses `totalGoodsWeight`, `allowedGoodsMinWeight`, `discountRate` and an integer `totalPrice`. Other parts of the cart code now import the footer type from its new package. `CartFooter` reads string fields such as `price`, `shippingFee`, `shipInfoText` and `totalPrice`, so neither this file's import nor its preview constructor fits any more.

I switch the import to the new package and rewrite the preview footer with string amounts. I set the shipping note to null, the way the basic cart preview does, and pass an empty list for the items. An empty list also exercises the empty branch of `cartPackage` in the preview, which seems fine.

For the rows, `itemsIndexed` still hands over each index. I keep `cartItems.getOrNull(index - 1)`, which gives null for the first row and avoids a read at index -1. The row is now built by a composable that takes the whole list, plus the package list as a separate argument, together with the click callbacks. It returns a lambda that I invoke with the item scope and the index, so each row still gets its own position. That composable has no parameter for the previous item, so I update the comment to say `previousItem` is not passed on. The plus-count callback still forwards the key and goods type unchanged.

The footer `item` after the rows keeps its place. A test should check that a non-empty list renders one row per item with the footer once after them, and that the first row renders without an out-of-bounds read.